When a saved XMPP account has an avatar too large to load, the fields stored after the avatar, such as the login token, are lost on the next load. Oversized avatars should be skipped without losing the rest of the saved account.

Saving an account probably writes the avatar name and bytes ahead of the token. On loading, an avatar past what the loader accepts probably makes it bail out or skip too little, so the fields after it come back empty. The user then has to log in again even though the token was saved. The fix belongs in the account's load path, which still needs a close look. It must consume the avatar's recorded length in full, even when it decides not to keep the bytes, so the fields that follow are read from the right place. Simply catching the failure would not help, because the stream would still be out of step.

I should also check whether saving caps the avatar, so that a size the loader refuses is never written. In the test I set avatarName to "me.jpg", put a 150000-byte avatar on the account, set a token of {1, 2, 3}, save, load a fresh account and assert with assertArrayEquals that getToken returns {1, 2, 3}.